The login presenter no longer matches the user-info result it receives. Its failure handlers still read the error code and error message through accessors the result type no longer offers, so the login module does not build against the current model. The same mismatch exists in the account presenter and in the third-party login screen's request builder. The failure handling should work as before: known server codes such as 1101 and 1105 still show their localized toasts, and any other code still shows the server's message. This matters because broken error handling leaves users with no feedback when registration or login fails.

Each failure callback in this presenter works the same way. It first checks `HttpClient.getInstance(activity).isNetworkAvailable()` and shows `R.string.not_connected` when there is no connection. Otherwise it switches on `userInfo.getErrorCode()`. One handler has a case for 1105, which shows `error_account_existed`. Three other handlers have a case for 1101, which shows `error_account_no_exist`, and each has further cases. Their default branch toasts `userInfo.getErrorMessage()`. The user-info type now exposes its status as `getCode()` and its text as `getMessage()`, probably through a shared response shape. The old calls therefore point at accessors that no longer exist.

I could add `getErrorCode`/`getErrorMessage` back onto the model as aliases. That would keep two names for the same data and hide the rename, and `AccountPresenter` is already moving to `getCode()`. So I'll point every call site at the current accessors and leave the switch structure, case values and toast resources alone. In `ThirdUserCenterV2Activity`, the third-party login builder's `setAutoLogin(false)` call also has to become the current setter, `setEnabled(false)`. I should search the project for other remaining `getErrorCode`, `getErrorMessage` or `setAutoLogin` callers so the build is clean.

The main risk is meaning, not syntax. The 1101 and 1105 branches only work if `getCode()` returns the same business code the server sent before, not something like a transport status. I still need to check how the model fills that field. If it is populated differently, every case silently falls through to the default. A second risk is a missing message. In the default branch, a null or empty `getMessage()` would give a blank or odd toast. Whether the model ever leaves it unset is something I should verify rather than assume.

A test should feed each failure path a result carrying code 1101, and the registration path one carrying 1105. It should check that the matching localized string is shown. It should also use an unrecognized code and check that the toast shows the result's message text, and check that the offline branch still wins when the network is unavailable. Together these pin down that the accessor switch kept the existing code-to-message mapping intact.